The test classes describe themselves in terms of an outside plan: "Issue 7 (jobs 1-4)", "Job 1's actions", "Jobs 1 (HuaWei path) and 2", "Job 3". Anyone reading the message tab tests without that plan cannot tell what a test covers from its comment. The class and test comments should say what behaviour each test exercises in its own words, with no issue or job numbers. While this is being cleaned up, small leftovers such as one-use locals and unused imports should go too, so the tests read plainly on their own.

Right now MessageTabTest's class comment reads "Issue 7 (jobs 1-4): the message tab, stranger chats, notification list and one-key greeting". Each test's comment also opens with a job label, for example "Job 1 and issue 3", "Job 1's actions", "Job 1", "Jobs 1 (HuaWei path) and 2" and "Job 3". Those numbers point to a tracking plan the code does not carry, so they say nothing to a later reader. The sibling test classes have the same habit: SettingsTest, ChatExtrasTest, StartTest, PermissionAndDeviceTest and ImNotifyTest.

I'll drop the numbering and keep the behavioural description, rewording where the label did real work. "Job 1's actions" becomes "The conversation list's actions". "Jobs 1 (HuaWei path) and 2" becomes "The HuaWei path", which matters because strangerChats sets the chat.huawei property. "Job 3" just leaves the notice entry description. The class comment loses "one-key greeting". Nothing visible here tests a greeting, so it should list only what the class covers: the message tab, stranger chats and the notification list. I'm leaving the test bodies alone. Only comments change there, and the test names already carry the meaning.

For small leftovers, confirm() stores ShadowDialog.getLatestDialog() in a local Dialog just to call findViewById on it, so I'll chain the call and drop the android.app.Dialog import. I'll check that nothing else in the file uses Dialog. The same idea applies elsewhere. In PermissionAndDeviceTest, the decor-view local is inlined into the screenshot call, and then android.view.View is unused only if no other line uses it, which I'll check. The single-letter activity locals get descriptive names: b and c in SettingsTest become bound and expired, and b in ChatExtrasTest becomes reopened. Each rename has to reach every use inside the lambdas, or the build breaks.

None of this should change behaviour. The check is that the test suite still compiles, with no leftover reference to a removed import or an old local name, and that every test still passes with the same assertions. No new test is needed, since no production code changes.